The feedback entries screen keeps its paging adapter alive for the whole fragment so loaded pages survive view recreation. However, every time the view is rebuilt (navigating away and back, rotation), another load-state subscription is attached to that long-lived adapter and is never detached. The old header and footer retry rows stay referenced and keep getting updates after their view is gone, and the number of subscriptions grows with each recreation. The retry header and footer should reflect the current prepend and append state without anything piling up across view lifecycles.

Right now `setupAdapter` runs on every `onViewCreated` and wraps the fragment-scoped `adapter` with `withLoadStateHeaderAndFooter`, passing fresh `FooterAdapterDelegate` instances. That helper subscribes to the paging adapter's load states to feed the header and footer, and it gives no handle to undo the subscription. The paging adapter outlives the view, so each recreation leaves one more listener behind. Each stale listener keeps an old header/footer pair reachable and keeps pushing `prepend`/`append` states into adapters that no longer belong to any RecyclerView.

I don't want to create the `FeedbackAdapter` per view, because the comment on the `adapter` field says it lives as long as the fragment precisely so pages survive. I could also hold the header and footer in fragment fields and subscribe once, but then adapters would be reattached to each new RecyclerView, which is clumsy. The cleaner fix is to do by hand what the helper does. I build the header and footer, register my own listener that sets `header.loadState` from `loadStates.prepend` and `footer.loadState` from `loadStates.append`, and keep that listener in a field. Then I assemble a `ConcatAdapter(header, adapter, footer)`, which probably matches what the helper builds internally. In `onDestroyView` I remove the stored listener and clear the field before calling super, so exactly one listener exists while a view exists.

The retry callbacks still go through `retryHeader`/`retryFooter`, so that behaviour should be unchanged. I'm counting on `addLoadStateListener` delivering the current state right away, so a recreated view shows the correct retry row without waiting for a new load. That is probably how paging behaves, but it is worth checking. A test should recreate the view several times and confirm the adapter holds a single load-state listener. It should also check that the header and footer show the current prepend and append errors after recreation and that retry still triggers a reload.